On the topic details screen, the three ways into the Ask a Question screen (the ask-question button, the toolbar's ask-question icon, and the edit action on a question in the list) depend on a translated toolbar title. If the loaded language labels lack the "Ask a Question" entry, the tap silently does nothing: no navigation, only a stack trace in the log. Users on a language with incomplete labels can't ask or edit questions from here. Navigation should always happen, and a missing label should affect at most the toolbar title, not the action. The same fix applies to the other screens that open Ask a Question.

Right now each of the three entry points in TopicDetailsFragment builds the AskQuestionDetailsFragment and its ToolbarConfig inside a try block. The title comes from mLoginLanguageObj.getString(TranslationKeys.AskaQuestionKey). getString throws JSONException when the key is absent. Because the title lookup is evaluated while building the argument to replaceFragment, that exception fires before replaceFragment is ever called. The catch only prints the stack trace. So a missing translation key turns a button tap into a no-op. That's the bug: a cosmetic string is gating navigation.

The fix is to use optString for the lookup. It never throws for a missing key; it returns an empty string. That lets the whole try/catch go, and replaceFragment runs unconditionally. I considered keeping the try/catch and navigating in the catch with a hard-coded English title. That would duplicate the navigation call in every site, and it would bake an untranslated string into the UI. optString with an explicit fallback is another option, but there's no obvious shared default in the code. An empty title is an acceptable degradation compared to a dead button, so I'll take the plain form. Nothing else in these blocks looks like it throws JSONException. Once the try blocks are gone, the JSONException import may become unused in this file; I'll check whether anything else here still needs it.

The same pattern exists in UserRecentQuestionsFragment, CropsFragment, CropsDetailsFragment, RecentQuestionsFragment, MostViewedQuestionsFragment and QuestionDetailsFragment. Some of them read labels from BaseApplication.getLanguageLabelsObject() rather than mLoginLanguageObj, but they have the same flaw and get the same treatment. In QuestionDetailsFragment, the edit branch still falls through to the base class afterwards, and that flow stays as it is. If the key holds a non-string value, optString still stringifies it, so a present key behaves as before. A null labels object would fail either way; neither version guards against that, and I'm not changing it here.

A test should load labels without AskaQuestionKey and trigger each entry point: the ask button, the toolbar ivAskQuestion handling (which should still return true), and onEditClicked. It should assert that AskQuestionDetailsFragment is pushed with an empty title. With the key present, it should assert the translated title still appears.